Opening a thread from a list item builds its HupuThread by casting the same item to ListItem.Th again for every field, and the reply action does the same with ListItem.Rp. This is noisy and hard to read. The code should read cleanly and behave exactly as it does now.

In OpenThreadAction the HupuThread is built from `li`. The title, recommendNum, replies, cover and forumName each get their own `(li as ListItem.Th).t` cast, and a blank forumName still becomes a null topic through `takeIf { it.isNotBlank() }`. The casts are redundant if the compiler already knows `li` is a ListItem.Th at this point. That is probably true because of an earlier `is` check or the declared type, but I still need to confirm it, since without it the plain `li.t` access will not compile. I access `li.t` directly rather than adding a local variable, so the constructor call stays the same shape and nothing new is introduced.

OpenReplyAction gets the same cleanup. It reads `li.r.threadTitle` directly, and it passes the existing `tid` instead of re-deriving `r.tid` through a cast. I should check that this `tid` is really the reply's thread id. A test should confirm that the thread opened from each kind of item still carries the same tid, title, counts, cover and topic, including a null topic when forumName is blank.